On the checkout preferences screen, the Client dropdown does not show the salesperson's own clients, so a default client cannot be picked or kept there. It should list the same clients offered at checkout, each labelled "company name - user name", with any previously saved client selected. The account-jobs test should cover this path from the account screen.

Today CheckoutFavourite builds a Spinner for each dropdown field from a fixed values list. It selects the saved favourite, or the field's default_select, by index, falling back to the first entry. For the client_master field that list does not hold the salesperson's clients. At checkout, those clients come from the Finalize/get_client endpoint. I want the preferences screen to use the same source rather than a second list that could drift. So when the code is client_master, I request get_client with userParams(). On success I append "company_name - user_name" for each entry in final_result to the same values list the adapter wraps, call notifyDataSetChanged, and reselect the saved value. The selection has to happen again after the load, because the saved client probably isn't in the list when the spinner is first built. A bad response is logged. A network error shows the usual server-error toast.

Because the load is asynchronous, the test can't read the spinner right away. In AccountJobsTest I tap ll_op_default_pref and wait until ll_fields has a second child whose Spinner has entries. Then I assert that "Mehta Jewellers - Aarav Mehta" is selected. The assertion relies on child index 1 being the client field and on the test's stubbed server reply, both of which I should check.